On the My Resources screen, whether a resource opens as a video is decided from a different field than the one the video viewer actually plays. A resource can be routed wrongly, or open a viewer with nothing to play. The video check should use the same source as the viewer, and the test should prove the right URL gets played.

In MyResourcesActivity's click handling, the first non-empty source wins: the link, then the video, then the file. The video branch currently tests content.getVideo().getUrl(), but the viewer plays what getMedia() holds. When those two disagree, a resource whose media URL is set but whose video field is empty probably falls through to the file preview. The opposite case probably opens DragViewActivity with no usable URL. I could copy the media URL into the video field before opening, but that hides the mismatch. Branching on getMedia() keeps the decision and the playback tied to one source. The null caveat moves with it: when there is no link, getMedia() is dereferenced, so it must not be null. I'll update the comment to say so.

The existing ProfileMenuTest only checks the class name of the next started activity, so it cannot see this bug. For the first item, I'll have AppRun.next(resources) bring up the next started activity. Then I'll assert it is a DragViewActivity and that its resource_video_player TvVideoPlayer reports "http://v.example/r1.mp4". I'll finish it before clicking the second item, so the remaining checks for the file preview and the other entries run as before.